In TeacherRecFrag, the dialog button that opens the system's app-details screen builds its intent from hard-coded action and category strings. These should use the platform's named constants, so the intent stays readable, typo-proof and consistent with the framework definitions, with the same behaviour as today.

Right now the dialog's onClick creates a bare Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points the data at "package:" plus the activity's package name, adds a "cmp" extra naming InstalledAppDetails, and adds the category "android.intent.category.DEFAULT" as a literal. The values are right, but a typo in either string would compile and then fail at runtime. I am replacing them with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which resolve to the same strings, so the result is identical. That means importing android.provider.Settings.

I am leaving the "cmp" extra and the data URI untouched, because there is no framework constant for that extra and changing it would change behaviour. A test only needs to check that the started intent's action, data and category match the previous values. Other places in the project may build the same intent from literals and probably deserve the same cleanup, but I still need to check for them.